The player class has built up many duplicate accessors that do the same thing under different names. The debug give-resource screen reads the held resource amount through one of these aliases. I want it to use the canonical currency accessor so the redundant names can be retired without breaking the screen.

DebugGiveResourceScreen builds its step buttons from the primes array. For each step it checks whether the held amount of selectedResource plus the step would fall below zero. If it would, the step is clamped to the negative of what is held, so it removes exactly the remainder. It reads the held amount twice through user.getResourceAmount. The player class is being trimmed down to single accessors, and WidgetFactory now reads the same quantity through getCurrencyAmount(resourceType). So this screen should call getCurrencyAmount as well. I expect getResourceAmount to go away, but I still need to check that before calling it a compile fix.

This is only a rename. The clamping logic stays the same. With 250 held, every large negative step still becomes -250, and with 0 held it becomes 0. I'll search the project for any other callers of the old name. A test could fix the clamp values for a known held amount.